Validation of user info replaces a specific failure message with the generic "The range of … is … to …" text, which hides the real problem. Also, a copy converted to metric keeps the wrong unit labels. Messages and labels should match what actually happened.

In the range check, whenever `error` is set, `errMsg` is overwritten with the formatted range text. That is fine when the value is simply out of range. But a failure that already put its own message into `errMsg` earlier in the method loses it. So I only build the range text when `error` is set and `errMsg` is still empty, using `StringHelper.isNullOrEmpty`. I still need to check where `errMsg` is first set, to be sure it starts empty for a plain range failure. A test should pin both cases: a failure with a message returns that message unchanged, and an out-of-range value still returns the range string with its unit suffix.

In the copy-to-unit path, both branches force the clone's `measureFormat` to metric. The English branch then relies on `convertUnit` to turn the stored cm/kg values into inch/Lbs, and that call also sets the target's labels. The metric branch only sets the format, so its labels never get set. Adding `cloneObj.convertUnit(MEASURE_UNIT_METRIC)` there is simpler than copying the label logic into that branch. I expect converting metric to metric to leave the values alone, but I need to confirm that `convertUnit` does not rescale anything in that case. Tests should check that a metric copy keeps its values and carries metric labels, and that an English copy still converts.